When the remote-control screen receives a different device's MAC address and restarts itself for that device, the new screen can end up with no current device selected. The old screen's teardown seems to wipe the selection the new one just made. The layout choice may also follow the previous device rather than the new one. Switching devices should leave the new device selected and show its correct layout.

When the incoming MAC differs from this.mac, the activity calls finish() and starts a fresh instance through the application context with FLAG_ACTIVITY_NEW_TASK. onDestroy always calls ConnectionUtil.setCurrentDeviceId(getBaseContext(), -1). The old instance's onDestroy probably runs after the new instance's onCreate has already set the id, so the new device's id gets cleared. Clearing in onDestroy is still right for an ordinary exit. I will add a restarting field. On the restart path I set it, clear the id myself before finish(), and have onDestroy skip the clear when the field is set. The reset then happens in a known order, before the new activity exists. I will not remove the clear from onDestroy, because normal exits still need it.

The layout lookup in onCreate passes this.mac to getDeviceByMac. At that point the field is probably not yet assigned, or is left from the old device. The MAC that matters is the one this launch was given, so I will read getIntent().getStringExtra("mac") directly. A test should switch devices and check that the current device id afterwards is the new device's, not -1. It should also check that a normal close still resets the id to -1, and that a mibox-range device gets its layout on a restarted launch.